When a track is added to a saved playlist, its track number is lost. After a restart, reading the playlist back gives a track number that does not match the original, so album playlists cannot keep their track order. The track number should persist with the rest of the track's details.

In SettingControl, addContent writes each ContentInfo into the playlist table with values such as album_name, artist_name, total_time and artwork_uri, plus the thumbnail when there is one. It never writes getTrackNumber(), so the number is not stored. Anything rebuilt from that row after a restart cannot have the right value. The simplest fix is to put "track_number" next to the other fields in that same loop. I still need to check that the table has a track_number column and that getPlaylist reads it back into ContentInfo. If either is missing, the write has nothing to land in or is dropped on read. I may also swap the bare 6 used as the default volume_limit_control for the VOLUE_LIMIT_CONTROLL_ON constant, assuming it holds the same value.

The test should cover the whole round trip through storage, not just the in-memory state. It should create a playlist, add a track with track number 7 and a server UDN, restart, and then assert that the track read back from getPlaylist reports 7. A nonzero value is used so that a default of zero cannot make the test pass by accident.